Closing a live record can be silently cancelled. If a slide or task request starts right after the close call, the close request is dropped and the record may stay open on the server. A close request should always run to completion, whatever requests follow it.

Right now closeRecord subscribes its observer to AgoraApi.closeLiveRecord and keeps it in requestDisposable. The field comment says that field holds the latest observer so that a new slide or task request can cancel the pending one. So whenever a slide or task request comes after a close, it probably disposes the close observer first. The close gets cancelled as a side effect. That cancel-previous rule fits for slide and task fetches, where only the newest answer matters. It is wrong for close, which is a one-off action the server has to receive.

I'll give closeRecord its own private closeDisposable and update the field comment to say close is kept apart. I don't want to bolt special cases onto the cancel logic, because separating the two handles is simpler. Two things still need a look. Does the presenter's detach or teardown dispose requestDisposable? If so, closeDisposable probably needs the same handling there. And does a second closeRecord call need to cancel the first? A test should start a close, then fire a slide request, and check that the close observer is not disposed.